The instrument news section on the instrument detail screen no longer matches its layout or its view model. It refers to views that the layout does not have. The "view more" link and the AI summary card try to open pages that do not exist. When the news load fails, the host is never told, so it waits forever to learn whether the section has anything to show.

The section should use the real layout. A failed load should count as "nothing to show". "View more" should show the full news list, and tapping a news row should open that article's link.

Right now the fragment implements CompleteCallbackOwner and binds to rvNewsList, progressBar, aiSummaryTitle, clAiSummaryCard, vDivider and tvViewMore. The binding for this layout exposes a different set of views: llContent as the outer container, llGptSection for the AI summary, llNewsSection and rvNews for the list, and llNewsViewMore for the link. tvAiSummary is the only name that carries over. The observer handles informationContent as a Result and acts only in onSuccess. On a failed load every section stays hidden and completeCallback is never called, so the host never gets an answer. refreshEmptyState also toggles progressBar in a way that only makes sense if progressBar was really the content wrapper.

The view model now posts a nullable pair: the news list first, the AI summary second. A failure posts null. I will feed result?.second into showAiSummary and result?.first.orEmpty() into setNewsList, then call refreshEmptyState. Failure and empty success then go through the same path, and the fragment reports false. I am not adding a separate failure branch, because the null case already means "nothing". refreshEmptyState must still run after both setters, since it reads the fields they store. The loadInformationContent import is probably what initData uses to start the load, so I need to check that its signature matches.

For navigation, InstrumentAiSummaryActivity and InstrumentNewsActivity are not available. The card already shows the summary text, so I am moving the card's click out and the card gets no tap action. That moved block also takes the Intent import with it. "View more" is now llNewsViewMore and opens InstrumentNewsDialog with the symbol, translatedName and the full stored newsList, shown on childFragmentManager. As before, the tap is ignored when symbol is null. A news row opens its link through WebActivity.getIntent. A row with a null or blank link does nothing, and if getIntent returns null nothing is started. I considered keeping news.createIntent, but the row only needs to open a link, and WebActivity is the existing place for that.

CompleteCallbackOwner no longer fits this fragment. I will drop the interface and keep setCompleteCallback as a plain public method. Hosts that reached the fragment through that interface need to be checked so they call the method directly. The comment about setting the callback before initData still holds: with a null or empty symbol there is no request and false is reported at once. BigDecimalUtils.setViewId moves onto llNewsViewMore under the same "instrument_detail_news" id, so tracking keeps its key.

Visibility needs care. initView hides llContent, llGptSection, llNewsSection, llNewsViewMore and tvAiSummary. showAiSummary still follows AiSummaryHelper.hasContent. llGptSection can be visible while tvAiSummary is hidden, which happens when the summary text is blank. setNewsList shows llNewsSection and rvNews only when the trimmed display list is non-empty. llNewsViewMore appears only when the full list is longer than NEWS_LIMIT. refreshEmptyState decides llContent and the callback from the full newsList or the summary, not from the trimmed list.

A test should check these cases. A null result reports complete(false) and leaves llContent gone. A summary with no news shows llGptSection and reports true. A list longer than NEWS_LIMIT shows llNewsViewMore, and a list at exactly NEWS_LIMIT does not. Tapping a row with a blank link starts nothing. Tapping "view more" with no symbol opens no dialog, and with a symbol it passes the full, untrimmed list.